The doc search fragment's base class wires up dependency injection differently from our other fragment base classes. The `onAttach` guard and the get-context-fix flag are read through two helpers with unclear names, imported from unrelated library packages. The generated component is cast to a type the sibling bases don't use. Preferences come from a provider name the singleton component no longer uses consistently. The view-model factory also comes from a text utility class. Please bring this class in line with the other fragment bases so the injection path compiles against the current component and behaves the same way.

`InjectableFragment` keeps a lazily built `FragmentContextWrapper`. It records whether the fragment get-context fix is disabled through `c2_2.A(super.getContext())`. In `onAttach` it guards against reattaching to a different activity with `c_2.l(...)`. These two calls are imported from `com.google.android.gms.internal.measurement` and `com.bumptech.glide`, and what they do is unclear from their names. `inject()` casts `generatedComponent()` to `DocLifetimeEntryPoint`, reaches the singleton component through `FragmentComponent`, and reads `prefsStoreProvider`. `getDefaultViewModelProviderFactory` delegates to `TextCompatUtils.fragmentFactory`. The sibling bases for folder and folder-list fragments are moving to Hilt's own `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. They already use `ViewModelComponent` and are moving to `sharedPrefProvider` and to `viewmodels.ViewModelFactories.fragmentFactory`. This class is the odd one out.

I'll follow the siblings rather than keep local aliases. The Hilt calls say what they do, and one shared factory helper means view-model creation is configured in one place. For the component, I'll cast `generatedComponent()` to `app.di.ViewModelComponent` and read `singletonComponent` from it, matching the sibling bases. I could keep the `DocLifetimeEntryPoint` variable type, but that would leave a type mismatch behind. The `adLoaderProvider` lookup into `nativeAdHelper` stays as it is. The `DocSearchFragment` cast also stays, so any other subclass still fails on first attach, as the existing comment notes. The resolved `PrefsStore` is only fetched and not kept, and I keep that behaviour too.

The reattach condition must stay exactly the same. It passes when `componentContext` is null, or when `FragmentComponentManager.findActivity` on the wrapper returns the activity being attached. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. `initializeContext` still builds the wrapper only once, so the flag is computed only on the first call. Once these swaps are in, the `TextCompatUtils`, `DocLifetimeEntryPoint` and `di.FragmentComponent` imports may become unused and need a look. I also need to confirm that `ViewModelComponent` exposes `singletonComponent` and that the singleton component has `sharedPrefProvider` and `adLoaderProvider`.

A test should attach a `DocSearchFragment` once and check that `nativeAdHelper` is populated. It should then attach the fragment again under a different activity and expect the guard to throw with that message, probably an `IllegalStateException`. Reattaching to the same activity should pass. It is also worth checking that the default view-model factory still wraps the superclass factory, so Hilt view models resolve.